When the low-balance dialog is in transform mode, its dimmed background layer is drawn in the wrong place or with the dialog's scale and rotation applied a second time, so it drifts away from the dialog. The dim layer should line up with the dialog whether transform mode is on or off.

Right now the background drawing in RocketLowBalanceDialog calls stageBackground.draw with getX(), getY(), the origin, size, scale and rotation every time. The x and y it is given are ignored. When isTransform() is true, though, the batch already carries the dialog's position, scale and rotation, so passing them again applies them twice. The layer ends up offset, scaled or rotated wrongly. That is why the dim layer slips out of place only in transform mode.

I'll branch on isTransform(). In transform mode I draw the layer at x and y with just getWidth() and getHeight(), and let the batch's transform do the rest. Otherwise I keep the full-transform call as it is now. The color line that multiplies in parentAlpha stays the same, so fading the dialog still fades the dim layer. I'll update the comment to match. A test should cover a dialog that is scaled and rotated, with transform on and with it off, and check that the layer's drawn bounds match the dialog both times.